Many Robolectric test classes each repeat the same reflective one-liner that clears BizRxBus's process-wide default instance before each test. We want that reset written once and shared by the test setups, so the reason for it lives in a single place and copies cannot drift apart.

Today each test class's setup, including this customer-detail test, clears `BizRxBus.defaultInstance` through reflection. This gives a fresh bus, as a new process would have. It is needed because the bus is process-wide, and its hand-over to the main looper is stranded for good once Robolectric empties the looper between two tests. Some copies explain this in a comment and others do not. The test-support file that already holds `waitUntil`, in `com.britevik.suppliers`, is the natural home for one shared helper, with the explanation in its doc comment.

I keep the reflection exactly as it is: same field name, same null set. So the behaviour of every setup stays the same, and the call stays in the same spot, after `Backends.resetAll()` and before login. Here the `BizRxBus` import becomes unused, so it goes, and the helper is imported in its place. The `MTCoreData` import is still used. The other callers, such as `chatLoggedIn`, `ImSession` and `MTSDKCoreTest`, switch over the same way. No new test is needed: the existing multi-test classes passing in sequence is the check.